The transaction web view screen takes its recharge parameters from an intent extra stored under "HashMap". When it moves on to the status screen, it is meant to drop that extra so the parameters are not picked up again. Today the extra is never dropped. If the activity is recreated or re-entered, it can go back into the amount-check flow with stale data instead of staying on the status screen. Once the screen has moved on, the extra should really be gone. The screen should also read preferences through the same helper the rest of the app now uses.

In onCreate the activity reads its parameters with getSerializableExtra("HashMap"). In one branch it runs checkAmount; in the other it calls removeExtra and then showStatusFragment. The amount-selection path does the same thing once a payment URL is built: it removes the extra, swaps in the "url" extra, and shows the status fragment. Both removals pass "hashMap" with a lower-case h. Intent extra keys are case-sensitive, so these calls do nothing, and a comment near the read already points this out. The map stays on the intent. Any later onCreate on the same intent probably takes the parameter path again rather than treating the flow as finished.

The fix is to use the exact key the extra is read under in both removal sites, and to drop the comment that describes the mismatch. I considered changing the read to match the lower-case key instead. That would mean changing whatever puts the extra on the intent, which lives elsewhere and which I would still need to check. Keeping "HashMap" as the single key is the smaller change, because the read and the producer probably already agree on it. A shared constant for the key would be tidier, but it would touch other callers, and I want to keep this focused.

The same pass also renames the preference helper field. This class uses preferenceStore in checkAmount, in the connected check, and when calling AppUtils.buildPaymentUrl. Other screens, such as the welcome activity, use prefsHelper. The helper's name in the base class needs a look to confirm it is prefsHelper. I only switch the name. The lookups stay as they are: pref_circle_visible still defaults to false, so the circle id is sent only when that flag is on, and pref_connected still defaults to true. A null URL from buildPaymentUrl still leaves the user on the amount list without removing anything. That is fine, because the flow has not moved on.

A test should cover both paths. After the non-amount branch in onCreate, and after a successful payment URL, getIntent().getSerializableExtra("HashMap") should return null. In the payment case, "url" should hold the new value. Recreating the activity afterwards should show the status fragment rather than calling checkAmount again. A null URL should leave the extra in place.